The album's file handling mixes two unrelated actions behind one boolean: true shares the selected files, false copies them into the gallery (DCIM). Sharing always treats the files as local. Sharing and saving to the gallery should be separate operations, and callers should be able to say whether the files being shared are remote.

Today handleFiles takes a share flag. When it is true, it calls shareFiles with remote hard-coded to false. When it is false, it copies the list and writes the files into DCIM on a background thread. Anyone reading a call site sees a bare true or false and has to open this method to learn that false means "save". The share path also has no way to pass remote through. I could add a second boolean, but two unnamed booleans at each call site would be worse.

So I'll make handleFiles purely a share entry point, with its boolean passed straight to shareFiles as the remote flag. The gallery copy moves into its own method. The riskiest part is the callers. An existing handleFiles(..., true) would still compile but would now mean remote, so every call site needs a look. The album's share should pass false, and its old save call must switch to the new method. The caller-may-clear-the-list guarantee still holds on both paths. Sharing builds its intent before returning, and saving copies the list before starting its thread. Tests should pin down that sharing from the album produces a chooser intent for the selected local files, and that saving copies them into the camera folder even after the selection is cleared.